The purchase-return form's activity exposes its secondary app bar binding under a name that doesn't match how the other view bindings are named. The binding needs a consistent name, and the party-fetch callback has to keep reading the toolbar search field through it so that search keeps working.

The callback FormPurchaseReturnFetchPartiesCallback reaches into the activity's secondary app bar binding three times. It passes etSearch to DaoHelpers.textLength to get the length of the current search text. When that length is above zero, it trims the toolbar text, keeps only what comes before "(", and passes that to searchFromList with false, so "Name (phone)" searches by "Name". The behaviour is fine. The only issue is that the binding is named appBarSecondaryBinding, while the naming scheme probably puts the "binding" prefix first.

I'm renaming the property on the activity to bindingAppBarSecondary and updating every reference in this callback, leaving the search logic, the substringBefore("(") handling and the fallback branch as they are. I'm renaming rather than adding an alias getter, so there aren't two names for the same binding. Every other place that uses the old name in the activity, its layout setup and any sibling callbacks still needs a look, because the build breaks if one is missed. A test should check that a toolbar query like "Name (phone)" still calls searchFromList with "Name".